This re-apply form for sending a car request to a rental company no longer compiles. It still calls the event bus through short, unclear method names. It also uses old method and field names on several shared helpers: the stopover helpers, the passenger and car-type pickers, the request callback, the address popup, the date-time picker, the confirm dialog and the reason, note and common-address loaders. Those helpers have since been renamed.

The fragment should build against the current APIs and behave exactly as before. That covers sticky event hand-off, the time limits, stopover restore and dialog wiring.

Right now the fragment talks to the event bus through methods named a, c and e. In context, a(this) registers the fragment, c(this) unregisters it, a(SomeEvent.class) clears a sticky event and e(event) posts one. These names are unclear and no longer resolve. The sibling DXBZ fragment is being moved to register, unregister, removeStickyEvent and postSticky with the same lifecycle shape, so I'll do the same here. That means registering in onCreateView and unregistering in onDestroyView. It also means clearing the three sticky classes (ClickEnsureCarEvent, ApplyTransmitDataEvent, ClickTopButtonEvent) and posting sticky events in both 50 ms hand-off paths and before opening ChooseRouteActivity. The meaning has to stay sticky, because the route screen relies on routeEvent already being there when it starts.

The rest is the same kind of drift on collaborators. UseCarPersonUtil now takes setDataCallback, and the other fragments use it that way too. SelectCarUtil3 probably follows SelectCarUtil4 with setSelectCarTypeInterface, but I still need to look at its class. Several other calls move to their current names:
- RequestTask's callback method becomes onResult.
- The address popup's listener setter becomes setOptionSelectListener.
- ApplyCarDialogs.submitApplyOrder becomes showConfirmDialog.
- The reason, note and common-address models load through loadReasons, loadNotes and fetchAddressAndRoutes.
- StringSelectView's initDialog becomes getReasonIcon, used in all three dialogs.

getReasonIcon is an odd name for the note and address dialogs, so I need to confirm it returns the same clickable view that dismisses the dialog.

Two of the stopover changes affect behavior and need care. The estimate-mode path moves downStopoverHelper from setup to bindAddButton, while upStopoverHelper keeps setup. The comment warns that onActivityResult chooses the helper by the same isEstimateMode rule, so I'll only change the method name and leave the branch alone. In the restore path, setStopovers and showStopovers become reset and restoreStopovers. The new restoreStopovers takes rootView and no longer takes the trailing false flag. I need to check that its default matches the old false. Otherwise restored stopovers might become editable or removable differently.

The date-time picker field changes from limitMinutes to limitType. The values are still minutes: 30 for "1", 3 * 24 * 60 for "2", and 0 otherwise. A name like limitType suggests a code rather than a duration, though, so I need to confirm the picker still reads the number as minutes before relying on the rename.

For the unit selector, I'll pass a copy of units to addItems instead of the list itself. The method probably wants its own ArrayList now. A copy also keeps the selector from changing the shared units list if it edits what it receives.

The confirm dialog call has a long positional argument list with adjacent strings of the same type. Only the method name changes; I'll leave the arguments in their current order and check them against showConfirmDialog's signature, since a swap would still compile. Tests should check these things:
- The fragment registers on view creation, unregisters on destroy and clears the three sticky event classes.
- Submitting posts one sticky ApplyTransmitDataEvent after resetForm.
- The time-limit mapping produces 30, 4320 and 0 for "1", "2" and any other value.
- Restoring an order fills the up-stopover list without changing its editability.
- Only the helper that matches estimate mode gets bound.